When items are removed from a ListBox that was scrolled down, and everything that is left now fits in the view, the list stays scrolled down. The top rows are hidden even though nothing overflows. In that case the scroll should go back to the top, with the scroll bar matching.

After a removal, the code works out the overflow `ss` as the height of all remaining items minus `getContentHeight()`. It only clamps `scrollOffset` when `ss > 0` and the offset is larger than `ss`. If the remaining items fit in the view, `ss` is zero or negative and the guard skips the clamp. The old offset then stays in place, leaving blank space at the bottom and hiding items.

I'll drop the `ss > 0` condition and clamp whenever `scrollOffset > ss`. The new value is `ss` if it is positive and 0 otherwise. The scroll bar gets `setPosition(scrollOffset)`, so both always hold the same clamped value and never a negative one. When the offset is already 0 and `ss` is negative, the condition still fires and sets 0 again. That does no harm. The list-becomes-empty path below runs after this clamp. A test should scroll to the bottom, remove items until the rest fit, and check that the offset and the scroll-bar position are both 0. It should also check that removing only some of the overflow still clamps the offset to the new overflow.